When a game update download fails, the app acts as if it worked. A failed APK download leaves the progress dialog open and still tries to install whatever file is on disk. A failed native library download is still recorded as the new library version, so the update is never retried, and a partly written library may be loaded. I want a failed APK download to close the progress and ask the update question again. I want a failed library download to leave the stored version unchanged and the packaged library in use, while the game still starts.

In the APK path, the inner catch around the download only posts `handler.obtainMessage(-1)` and then swallows the exception. Control falls through to `chmod("777", ...)` and the install intent, even though the file is missing or truncated. `downLoadDialog` is never dismissed. `downloadLib` is worse: its inner catch is empty and it returns void. The TimerTask therefore always writes `MetaData.LIB_VERSION_KEY` with the server version. A broken download is then treated as current, and the half-written file at `mCaiZhuActivity.staticLibPath` stays on disk.

I could add a flag in each inner catch. It is simpler to rethrow from the inner catch so the existing outer catch becomes the single failure path. For the APK, the outer catch dismisses `downLoadDialog` and calls `goOn(version)`, which brings the update question back. It returns before chmod and install. For the library, the inner catch deletes the partial file before rethrowing. I think deleting beats leaving it on disk: if it stays, the next start probably loads a corrupt .so, and with the file gone the packaged library is used. `downloadLib` then returns a boolean. The caller stores the version only on success, and it still calls `showGLView()` in both cases so the player is never stuck. `LibraryUpdateView` has the same pattern and needs the same treatment. There, a zero or negative content length should not break the progress maths, and the Timer should be cancelled once the task finishes.

Tests should cover both failures. For the APK, a server reply with no body should close the progress dialog, show a fresh update dialog and start no install activity. For the library, a failed download should leave `LIB_VERSION_KEY` at its default and still reach the game view. A following successful download should then work normally.